Screens across the app get the logged-in session ID in different ways: app.getUser(), app.getUserInfo(), userSession.getUser(), or SessionHolder.getSession(). The today-order detail screen should load order details and post goods rejections using the same single account source as every other screen. That way session handling stays consistent and can be changed in one place.

Right now loadOrderDetail and the reject-goods submit both read the session ID through app.getUser().getSessionId(). Other screens use app.getUserInfo(), userSession.getUser() or SessionHolder.getSession() instead. The fix is not a behaviour change in this screen. It is convergence: every caller should ask app.getAccount() for the session ID. Then the older accessors can probably be retired once no caller is left. I'm keeping the app-level accessor rather than adopting SessionHolder or the injected userSession, because app is already in scope here and the sibling screens are moving the same way.

The other arguments to getOrderDetail and postRejectGoods stay exactly as they are. That covers the empty-string fallback for a null memberId, the money and refundType values, and hiding rejectRl right after posting. Before removing getUser, I still need to check that getAccount returns the same session after login and after a re-login. A test should confirm that both requests carry the account's session ID, and that a missing memberId still goes out as "".